The shared presenter names its request methods after HTTP verbs (headSilently, uploadSilently, refreshWithOptionalProgress and so on), so a call site does not say which request it makes. Callers are hard to read and easy to mix up. Each presenter method should be named for the business request it performs.

In this activity, loadDetail sets url to queryCircleDetail and calls detailPresenter.headSilently. loadArticles sets queryCircleArticles and calls refreshWithOptionalProgress. The praise branch sets contentId and typeId and calls uploadSilently. None of these names says that the calls fetch the circle detail header, load the friends dynamic list, or toggle a praise. That matters because the presenter reads url and getRequestParams from the view, so the method name is the only hint at the call site. The presenter is being renamed to domain names, with matching domain-named api methods behind them, such as submitArticleWithProgress and createCircleSilently. So I switch these three calls to loadFriendsDetailHeadSilently, loadFriendsDynamicWithOptionalProgress and praiseOrUnpraiseSilently. I am not keeping the old verb names as aliases, because they would keep the confusion alive.

Other callers have to move in the same step, or the build breaks. UserInfoActivity, MineFragment, MatchFragment, SearchActivity and WriteFragment use refreshWithOptionalProgress and uploadSilently in the same way. I also need to update comments that name the old methods. Behaviour should not change: the presenter still reads url and the params as before. I still need to check that each renamed api method keeps the HTTP behaviour of the old one, and a test should pin that each presenter method calls its matching api method and forwards all outcomes.